When the export fragment's eximManager is unset, the export click handler routes through an unclear helper, nx1.R, instead of the standard Kotlin uninitialized-property failure. The error should clearly name the missing property and match the rest of the app.

Both export actions, 0 and 1, read fragment.eximManager. If it is null, each calls nx1.R("eximManager") and then executes throw null. The comment already says that throw null only matters if nx1.R returns, and in that case the user sees a bare NullPointerException. What is wanted is the behaviour of a Kotlin lateinit that was read too early. I want the same helper used at every such site, including the ones that call Intrinsics.throwUninitialized.

I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name in both branches and import kotlin.jvm.internal.Intrinsics. I am keeping throw null after the call because the helper is declared void. Without it, the compiler cannot tell that the branch ends there. The Kotlin runtime is probably already on the classpath, but that needs a quick check. A test should show that a click with eximManager unset throws UninitializedPropertyAccessException naming eximManager, not a NullPointerException.